The generated view-binding classes, such as the color picker binding, don't fit the androidx data binding library. Their constructors take a project-local component type instead of the library's component. Their lifecycle overrides have short, unclear names that don't match what ViewDataBinding declares, and they lack the abstract members the library requires. So they don't properly subclass ViewDataBinding, and the runtime can't rebind them or query their pending state. These bindings should be real ViewDataBinding subclasses that build and behave as the library expects, with their current binding behaviour unchanged.

Right now the constructor takes an app.binding.BindingComponent and already passes it to ViewDataBinding.mapBindings with a slot count of 10. It forwards the mapped views to the parent in parameter order, sets mDirtyFlags to -1, clears the root's tag, stores itself under R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 1 inside a synchronized block and then calls l(). e() reports whether mDirtyFlags is nonzero, and b() clears it. These names are unclear and don't line up with the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. So nothing the framework calls actually reaches this logic. The class also never declares setVariable or onFieldChange, which ViewDataBinding requires.

I'll use androidx.databinding.DataBindingComponent directly rather than keep a local adapter type. The class already imports ViewDataBinding and calls its static mapBindings, so the library's own component type is the natural parameter. I'll rename the three lifecycle overrides to the library names and keep their bodies. The dirty-flag semantics stay exactly as they are: -1 at construction, narrowed to 1 on invalidation, and 0 after executing. Invalidation should hand off to requestRebind so the library schedules the pass. This layout has no variables and no observable fields. So setVariable returns false for every id, which signals an unknown variable, and onFieldChange returns false. The slot count of 10 and the cast order passed to the parent stay untouched.

The same pattern repeats in CategoryItemBinding3, NewImageItemBinding, SearchBinding4 and FilterImagesBinding, and they get the same treatment. ColorPickerBinding5 and the other parent classes, plus whatever code constructs these bindings, probably still expect the old component type and need a look. A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag holds the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id.